The cast manager is full of bare integers: the action-bar flag for the cast menu item, every player-state comparison in the status listener, the stream type for loaded media, and the resets of `playerState`. Reading the code means looking up what 1, 2, 3 and 4 mean each time. That makes the pause, resume and stop transitions hard to check and easy to break. I'd like these values written as the Cast SDK's and support library's own named constants. Behaviour must stay exactly as it is today; this is a readability and maintenance cleanup only.

Right now the manager compares `playerState` against raw numbers. In the status update handler, 2 followed by 3 triggers `notifyStatus(60001)`, and 3 followed by 2 triggers `notifyStatus(60000)`. Moving from 2, 3 or 4 to 1 is treated as playback having stopped, and `pendingReload` is cleared when the state is 1. The reset paths set `playerState = 0`. The load path builds `MediaInfo` with `setStreamType(1)`, and the menu item uses `setShowAsAction(item, 2)`. Every one of these numbers already has a published name, so the code is obscure only because it doesn't use them.

The mapping I rely on is this. 0 is `MediaStatus.PLAYER_STATE_UNKNOWN`, 1 is `PLAYER_STATE_IDLE`, 2 is `PLAYER_STATE_PLAYING`, 3 is `PLAYER_STATE_PAUSED` and 4 is `PLAYER_STATE_BUFFERING`. For the stream type, 1 is `MediaInfo.STREAM_TYPE_BUFFERED`. For the menu, 2 is `MenuItemCompat.SHOW_AS_ACTION_ALWAYS`. Swapping each literal for its constant keeps every comparison's value identical, so the transition logic, the reload clearing and the menu behaviour stay the same. I could define local constants inside the class instead. That would duplicate the SDK and could drift from it, so I'm using the library names directly. I'll confirm `MediaStatus` is imported here; the status callback already reads a status object, so it probably is.

One thing stands out once names appear. `isPlaying()` returns true when the state equals `PLAYER_STATE_PAUSED`, and that reads oddly against the method's name. I'm keeping the value it compares against unchanged so this stays a pure rename. The method's meaning deserves its own look and its own change, not one buried in a cleanup.

I'm leaving the `notifyStatus` codes 60000 and 60001 alone. They are this project's own status codes, not SDK values, and giving them names is a separate decision. I also need to watch the one multi-line idle-transition condition. When I rewrap it, the parentheses must still group the three "old" states together before the `&&` with the idle check. Otherwise the stop detection would fire on any transition into idle, or on the wrong one.

A test should pin down the mapping from status transitions to notifications. Playing to paused should emit 60001, and paused to playing should emit 60000. Playing, paused or buffering going to idle should take the stopped branch, while unknown going to idle should not. An idle update should clear a pending reload. It's also worth checking that after disconnect or teardown the state reads as unknown, and that the loaded media carries the buffered stream type. With those in place, any accidental change in grouping or value would show up right away.